In SecurityDashboardManager, the method that builds the fresh cache data names its per-category caches cache1, cache2, cache3, cache6 and cache7. The numbering has gaps and says nothing about which severity each cache holds. Someone reading the union of critical, high, medium and expired login ids, or the ignored count, has to look back at each constructor to know what they are looking at. The local names should say which category each cache covers, so the counting logic reads on its own. The method's behaviour and output must stay exactly the same.

The method creates one cache each for critical, high, medium, expired and ignored items. It fills each one from the same items and enabled flag. It then adds the login ids of the critical, high, medium and expired caches to a linked set. That set counts each login once, in first-seen order. The ignored cache gives only ignoredCount. The variable names cache1, cache2, cache3, cache6 and cache7 carry none of this. The gaps at 4 and 5 hint at categories that are absent from this method, which makes it look as if something were missing. Anyone checking that the ignored cache stays out of the issue union has to trace cache7 back to SecurityDashboardIgnoredItemCache.

I will rename each local after its category: criticalCache, highCache, mediumCache, expiredCache and ignoredCache. The names follow the class names, so they are easy to map. I am not restructuring the code, for example by putting the four issue caches into a list and looping over it. That would also change nothing in behaviour, but it would hide the deliberate choice to leave the ignored cache out of the union. It would also make the change harder to review as a pure rename. The order of construction, of the cacheItems calls and of the addAll calls stays the same, so the order of the linked set and the resulting categoryLoginIds array do not change.

Nothing outside this method needs to change, because these are locals. The existing comments already speak in category terms and now match the code. A test should confirm the output is unchanged. For example, take items where one login appears in two issue categories and some are ignored. Check that the login is counted once, that categoryLoginIds keeps first-seen order, and that pieChartValues follows the documented split, such as [5, 3, 2] for 10 items with 3 issue ids and 2 ignored.